In the cloud playback recording list, a plain recording (alarm type 0, no alarm) is labelled as if it were a motion alarm. This misleads users about what happened. Plain recordings should get their own plain-recording label, and real alarm recordings should keep their alarm names.

Right now the list adapter in CloudPlayVerticalTimeLineActivity fills tvAlarmType for every row by passing cameraEvent.getEventTypeNum() to ParseUtil.parsePushMessageAlarmType. That helper maps push message alarm codes to names. Those names probably don't treat 0 as "no alarm", so a normal recording comes out as motion. I could change ParseUtil, but push messages use it too, and changing it there risks other screens. So I keep the fix local. When cameraEvent.getEventType() is EventType.Normal, the row shows a cloud_play_plain_recording string, which has to be added to the resources. Every other type still goes through parsePushMessageAlarmType, so motion and the rest look the same as before.

The test in CloudPlayTest already builds a list with the 02:00 recording as type 0 and the 01:00 one as motion. It should check that row 0's tv_alarm_type reads the plain-recording string and that row 1 still reads alarm_type_video_motion, so both branches are covered.